The credits section of the user profile builds the same constant modifier chain on every recomposition: full width plus 16 of horizontal padding. It does this once for the credits title column and again for the buy-credits button. The chain never depends on state, so rebuilding it each pass only adds allocations and repeats the same expression. The wanted outcome is that these fixed modifiers are built once and reused. The test tags, layout and button behaviour must stay exactly as they are.

Right now CreditsSection calls Paddings.symmetric(SizeKt.fillMaxWidth(companion, 1.0F), 16.0F, 0.0F, 2) inline twice. The first call wraps the title column tagged "userProfileCreditsTitle". The second, inside the replace group that holds Spacers.small, builds the modifier for the primary button tagged "userProfileBuyCreditsButton". Neither chain reads composition state or parameters; both start from Modifier.Companion. They can therefore be built once in a small holder, CreditsSectionModifiers, and read as static fields. This matches how the same sweep treats the pickup-point, conflict, string-list, tooltip and shopping-list screens.

I keep two separate fields, modifier and modifier2, instead of sharing one. That mirrors the two call sites and leaves room for them to diverge later. The TestTags.tag wrapping stays inline because it takes the composer. Where a chain depends on a passed-in modifier, the other files use a function rather than a field, but that case does not arise here. The values must equal the old chains exactly: full width at fraction 1, 16 horizontal, and the default vertical padding. The group keys, the dirty-flag arithmetic and the Buttons.primary arguments stay untouched, so skipping behaviour does not change. A UI test should still find both tags and check that their bounds and padding are unchanged.